When callers pass an empty format string to the DateManagement conversion methods, such as ConverToStringUTC, it often is not replaced by the default format. A null format is not replaced either. Both null and any empty string should fall back to DateFormat.Default so that formatting behaves predictably.

Three conversion methods in DateManagement start with the same guard: if strFormat == "" then use DateFormat.Default. In Java, == compares references, so the guard only fires for the interned "" literal. An empty string that is built at runtime, read from storage or returned by substring gets past it and reaches the formatter as an empty pattern. A null format also gets past it unchecked. The Javadoc on ConverToStringUTC even describes this quirk, which makes it easy to mistake for intended behaviour.

The fix is to test for null first and then use equals(""), in all three methods, so they stay consistent. The Javadoc should change to say that a null or empty format takes the default. I am keeping the check to exactly null or empty and not trimming whitespace, because that would change behaviour for some callers. Tests should pass new String("") and null and confirm that the output matches what DateFormat.Default produces.